The app tests cannot cover starting offline and then signing in from the menu, because the only sign-in helper also starts the app. Track-title checks also rely on faking player events instead of waiting for the real song. I want tests that follow the real flow end to end.

Right now startSignedIn in AppTest calls start() itself, then signs in and waits until the subscribe button reaches its loaded state. A test that starts the app with no network, restores the network and opens sign-in from the reside menu already has its MainActivity. It cannot reuse that wait. So I split the body out into a signedIn(activity) helper, and startSignedIn becomes start() followed by it. That is cheaper than copying the wait logic into each test.

Tests also need to wait until the player shows a given song. Today PlayerTest pushes TRACK_CHANGED events straight into the fragment, which skips the real path. A static waitForSong helper will poll text(activity, R.id.player_track_title) through waitFor until it equals the expected title, for example "Song B by Bob". The offline-start test should play, wait for that song, pause, then check that the button shows the paused state and that no notification is left.